The map section's expanded state is read as a method call, `isExpanded()`, while its ready state is a property, `isMapReady`. Callers such as the ad detail layout pass listener should read both the same way, as properties. The listener's behaviour must not change.

In the MAP branch, the listener does two things. It checks `map?.isMapReady` and `map?.isExpanded()` through `unboxOrFalse()`, then checks again on a non-null `mapView` before the `LockableNestedScrollView` scroll handling. Afterwards, `!map?.isExpanded().unboxOrFalse()` decides whether the contact buttons get `onScrollChanged(fragment.contactsTop, null)`. Only the expanded check calls a function; the ready check already reads a property. I want the map section view to expose expanded as a property, matching `isMapReady` and the `isExpanded`-style properties used on rows. That declaration probably changes in the map section view itself, and every other caller of `isExpanded()` still needs a look so nothing breaks.

Here only the call sites change; the logic stays the same. A null map section still counts as collapsed through `unboxOrFalse()`, so the contact buttons still update when the map is absent, as the comment says. A test should cover three cases. A ready, expanded map takes the scroll path. A collapsed map and a null map both trigger the contact-button update.